The goal repository still builds goals and completions with the old field names and flags, so it no longer matches the reshaped goal data model and breaks the build. Creating a custom goal and logging a completion must keep working against the new model.

The data model is being reworked. The new DailyGoal entity has no isEnabled; it carries createdByUser instead. The DAO's queries read completions by date and completedAt, so the old dateStart and createdAt names are gone. HydrationRepository is getting the same kind of rename. GoalRepository still passes isEnabled = true when it adds a custom goal, and dateStart and createdAt when it inserts a completion. I can map each old name straight onto its replacement: the goal the user adds becomes createdByUser = true, the start of day goes into date, and the current time goes into completedAt.

The call to dailyGoalChecker.onGoalSettingChanged also changes, from settingAddedOrRemoved = true to created = true. I still need to check that the checker's parameter really has that name. The ordering stays the same: the completion is inserted before the streak runs, and checkGoals is still called for non-custom types. A test should create a metric goal and confirm that today's data settles it. It should also log a completion and confirm it is stored under today's start of day and counts toward the streak.